The building info screen reports the wrong tab in screen-view analytics whenever the server's tab list contains a key the app does not recognise, or a key that yields no page. Pages are built only for known keys, but tracking looks up the page position directly in the server's tab list, so later tabs are logged under the wrong name or not at all. Each swipe should be attributed to the tab that actually produced the page being viewed.

In setupViewPager I walk model.tabs in server order and add a TabAdapter.TabItem2 only for keys I know. Unknown keys are skipped, and the floor plans entry sits inside its own condition. The result is that the pages list can be shorter than model.tabs, and its positions drift. logScreenView then takes the ViewPager position and reads model.tabs.get(pageIndex). Its own doc comment admits the two only line up when every tab produced a page. Once any tab is skipped, later pages get logged against the wrong key. The last page cannot go past the end of the tabs list, since the pages list is never longer than model.tabs.

I want a mapping from page position to tab index, built at the same moment the pages are built. Rather than repeat each branch's conditions, I check after each loop iteration whether pages grew, and if it did I record the loop index i. That works for every key without touching the branches. I clear the list at the start of setupViewPager so a second model load does not stack stale entries. Recomputing the index by counting known keys in logScreenView would duplicate the skip logic and drift the next time a branch changes.

In logScreenView I keep the existing early return when there are no tabs. I also return when pageIndex falls outside the mapping, then swap in the mapped index before the key comparisons. A test should use a tabs list with an unknown key between two known ones and confirm that the second page logs the second known key.